Logging across the app goes through two parallel wrappers, `com.study.common.log.Logger2` and `com.study.common.log.Logger`. That duplication is confusing and makes logs inconsistent. Every call site, including the ECG raw-data export path in `EcgDawDataHR`, should use the single `Logger` class so logging behaves one way throughout.

In `EcgDawDataHR`, the catch block for `IOException` logs "生成ecg原始数据文件失败" through `Logger2.d`, tagged with `EcgFilterDataHR`'s simple name. The same pattern appears in `HeartClient`, `BaseEcgPipe`, `AutoDetectManager`, `LifeCycleManager` and `DeviceController`. Each of those calls `Logger2` with `d`, `info`, `warn` or `debug`. I want everything on `Logger`, so here I swap the import and the one call.

This is a plain rename of the class at each call site. I keep the method names and arguments, and the odd `EcgFilterDataHR` tag stays as it is. It is out of scope, though it is probably a copy slip worth a separate look. That assumes `Logger` offers the same static methods with matching signatures, including `d`. I need to check that before compiling, along with any remaining `Logger2` references in files I haven't touched. A build that compiles is the main check. A test could force the temp-file step to throw and confirm a log entry is written through `Logger`.